The dialog that toggles its message and negative button text between a primary and a secondary state shows a stale message when it switches back. The primary message is fixed when the dialog is built, so if the text changes while the dialog is open, returning to the primary state brings back the old wording. The dialog should show whatever the primary message is at the moment of the click. The callback should also rely on the app's own function, null-check and string helpers, not on Kotlin runtime internals, like the other dialog callbacks in this change.

Today `DialogMessageUpdater` implements Kotlin's `Function2` and checks which state it is in by reading the cancel button's text on each click. If that text equals `negTextPrimary`, it swaps in `primaryReplacementText` and the secondary button text. If it equals `negTextSecondary`, it restores the primary message and the primary button text. The primary message is a plain `String` field, `messagePrimary`, which is set in the constructor. That value is captured once and never changes, so any update to the message after the dialog is built is lost when the user switches back.

The fix is to hold the message in a mutable holder and read its `value` inside `invoke`, at click time. I considered adding a setter on the updater instead. A shared holder is simpler because whoever builds the dialog can keep the same reference and write to it, without needing a handle on the callback. Because of this the constructor parameter changes type, so every place that builds a `DialogMessageUpdater` needs a look and has to pass a holder instead of a string.

At the same time I am moving the class off the Kotlin helpers, in step with the other dialog and dispatcher callbacks. `Function2` becomes the project's two-argument function interface, `Intrinsics.areEqual` becomes `Checks.areEqual`, `StringsKt.isBlank` and `String.replace` go through `StringExtensions`, and the return value becomes `UnitResult.INSTANCE`. `invoke` still declares `kotlin.Unit` as its return type, written fully qualified because the import is gone. This matters for the other callbacks: `SwitchingFunctionWithArgs` now casts its captured positive and negative actions to the new interface, so this updater has to implement it or that cast fails.

For edge cases, I keep the existing guards. A null or blank holder value leaves the current message untouched. A missing cancel button compares as null. If both negative texts are equal, the first branch always wins, as the existing comment notes. The holder's value is cast to `String`, so it must only ever hold a string or null, and anything else would throw at click time. The `StringExtensions.replace` call has to behave like the old literal replacement of every newline with `<br>`. I probably need to confirm that it is not treated as a regex or limited to the first match.

A test should build the dialog, click once to reach the secondary state, then change the holder's value and click again. It should check that the message shows the new text and that the button reads `negTextPrimary` again. It should also check that a blank or null holder value leaves the message as it was, and that embedded newlines render as line breaks.